Two tests check that every stream opened on a served content Uri is closed, but each builds its own supplier in a different way. The camera-capture test only counts opens against closes, so it also passes when nothing is ever read, or when an extra close hides a leak. Both should share one stricter check.

In the camera-capture test in AuthJobsTest, a supplier registered on the activity's content resolver bumps open[0] for each stream it hands out, and close() lowers it again. The final assertEquals(0, open[0]) cannot tell "every stream closed" from "no stream ever opened". A stream closed twice also drives the count down and can offset one that is never closed. RecordDiscoveryTest gets this more nearly right: it keeps a per-stream boolean[] flag and checks each one, but it builds the same anonymous ByteArrayInputStream subclass inline.

I'm moving the per-flag version into AppTestSupport. One static method registers the supplier on the application's content resolver and returns the live list of flags. A second method asserts that the list is non-empty and that every flag is set. With the non-empty check, a test that never reads the photo now fails, which the counter missed. RecordDiscoveryTest keeps its own streams.size() >= 3 check and drops its loop. The camera test used edit.getContentResolver(). That is probably the same shadowed resolver as the application's under Robolectric, but I still need to confirm the test keeps passing when it is switched over. The ByteArrayInputStream imports in both tests become unused.